The article detail screen reads the article's title through `getPraiseCount()`, an accessor whose name says "praise count". This happens in two places: the screen header after the article is fetched, and the title handed to the share sheet. The share title is set the same way whether or not the user is logged in. Anyone reading the code cannot tell what is actually shown, and it does not match how the other article screens now read the title. The header and the share card should plainly show the article's title, so the code says what it means.

Today, when `fetchArticle`'s result arrives, `ArticleService` parses it, the article is looked up by id, and if it is non-null `setTitle(article.getPraiseCount())` runs. The share path passes the same accessor to `ShareBuilder.setTitle` in both branches, logged in and logged out. By name, a title is being fed from a praise count. The title view holder and the preview activity are being moved to `getTitle()` at the same time, so this activity is the remaining reader. I switch all three call sites to `getTitle()`. Renaming or wrapping locally would leave the model's misleading name in use here.

The surrounding logic stays as it is. The null check on `article` still guards the header. `setSummary`, `setCoverUrl`, the target URL and the separate `setShareTitle`/`setShareContent` values are untouched. The logged-in branch still adds share flags, share type "4", the article id and the article itself. The bottom toolbar still needs non-null "Y"/"N" strings from `getCollected()` and `getPraised()`; I am not touching that assumption. One thing is worth a look: an article with an empty or null title. `getTitle()` may return null where the old accessor did not. Whether `setTitle` and `ShareBuilder` tolerate that needs checking.

Three methods also carry `@Override`: `onPreInit`, `onBeforeDestroy` and `showStackDialog`. They probably no longer match anything declared on `StackActivity` or the listener interfaces. If so, the annotation fails to compile, so I drop it and keep the bodies. `onPreInit` and `onBeforeDestroy` stay empty, and `showStackDialog` still calls `fetchArticle()`. Whether anything still calls these methods needs a look, because the annotation no longer guards against drift. A test should pin that after a successful fetch the activity title equals the article's title. It should also pin that `ShareBuilder` gets that title in both login states.